The background loading code copies the screen width and height into throwaway locals before scaling the image. Nearby canvas code has the same kind of noise: a no-op multiply by one and a redundant key alias. Tidy these so the scaling reads directly, without changing behaviour.

In Background, the load path stores GC.ScreenW and GC.ScreenH in TempGBx and TempGBy. Their comments call them the background image size, but they are just the screen size. They are used only once, as the target size for LoadingCanvas.scaleImage when BG1 is null. The indirection adds nothing and the names mislead. I'll pass GC.ScreenW and GC.ScreenH straight into scaleImage. The value is the same either way. The rest stays as it is: the null check that keeps an old image until deleteBackground() clears it, the gameBG resource path, and the try block. One small difference is that the screen fields are now read only when BG1 is null, which changes nothing visible.

In MyGameCanvas I'll do the same kind of cleanup. The ready image width (int)(ScreenW * 1) becomes ScreenW, and keyReleased passes keyCode directly instead of through a local key. No test is needed beyond checking that the background still fills the screen and key release still reaches keyReleasedMenu.